The crossfading player misbehaves on some inputs. A regular item with a positive fade-in but no cut still gets a fade controller. An item whose media metadata has no extras crashes when a crossfade is set up. Restarting playback after a reset leaves nothing playing. Items with missing data should just play without a fade, and a restart should actually start playback on the leading player.

In loadNext(), a regular item gets a VolumeFadeController whenever fadeIn is non-null and positive, even when item.cut is null. The fade is probably tied to the cut, so a missing cut should count as "no fade": the player goes straight to full volume, as it already does for a null or non-positive fade-in. Where the crossfade task is built, the mix comes from item.mediaMetadata.extras!!.getLong("key:mix"). That throws when extras is null, even though an absent key already gives 0. I switch to a safe call with a 0 fallback, so missing extras act like a missing key and CrossFadeTask gets a zero crossFadeTime.

In the restart path, reset() clears the queue, fades, listeners and players, and then onStateChange(SingleStep(playerOne, playerTwo)) runs. But playerOne never gets the mediaItem, so nothing plays. After reset() and before the state change, I set the item on playerOne, prepare it and set playWhenReady. Tests should cover three cases: a positive fade-in with a null cut adds no fade; null extras give a mix of 0 with no crash; and after a restart, playerOne holds the item and is ready to play.